The Rx chains in CatalogPresenter, and in many other classes, pick their threads through calls with unreadable short names such as R, j1 and D0. These should become the standard subscribeOn and observeOn calls, so readers can see where each stage runs.

In CatalogPresenter, the snapshot request chain uses R(schedulers.main) before its Z subscription. The reviews chain uses j1(schedulers.computation) and then D0(schedulers.main) before e1. Judging by position and argument, R and D0 probably switch the downstream thread, and j1 probably sets the subscription thread. The names give no clue to that. I use subscribeOn and observeOn with the same schedulers, in the same order. The threading should stay exactly as it is today.

I leave the other short names, G, Z and e1, alone. Renaming those is separate work and should not be mixed in here. The same rename runs across many other classes, where b0, h1, U and K0 get the same mapping. I have to check each chain one by one, because the letters differ by type, and swapping the meaning anywhere would move work onto the wrong thread. Tests should confirm that the callbacks still run on the main scheduler: setTotalCount, and the merged reviews map being posted.